The comments screen's layout has to show four things from the comments view model. The input should be disabled while a comment is posting and locked while comments load. An empty state should appear when the first page has no comments, and the current team member should be shown. The view model offers none of this to the layout. It also still reads the current team member through an accessor the team members manager no longer offers.

Today `currentTeamMember` maps the manager's `currentTeamMember` stream to `it.data!!` and then wraps it with `responseLiveData`. The manager is now read through `getCurrentTeamMember()`, and the news feed view model uses that call too. So I wrap the call with `responseLiveData` first and unwrap the data afterwards with `androidx.lifecycle.map`. The null-data case still throws, as the doc comment says, but probably now inside the LiveData mapping rather than in the stream. I need to check that `responseLiveData` accepts the raw response stream.

For the layout I add plain getter functions that expose existing state instead of adding new fields. Busy returns `isPosting`, status returns `isLoading`, and member returns `currentTeamMember`. The empty flag is derived from `paginatedComments`. It is true only when the response is successful, the page status is `INITIAL_PAGE`, and the comment list is null or empty. Later pages and failed loads must never show the empty state. The news feed follows the same pattern for posts. A test should pin that flag across successful, failed, first-page and later-page responses, and check that the member getter emits the unwrapped team member. The screen's layout bindings also need a look.